The detail pager screens each open the app's shared preferences by a hard-coded name string. They also pass a bare literal 0 as the toast duration for the "Max. font size reached" and "Min. font size reached" messages. Every screen should read from one agreed preference store, and the toast calls should state their duration plainly. This keeps settings such as text size and night mode consistent across screens and makes the code easier to maintain.

In VidhiDetailPager, onCreate calls getSharedPreferences("myCustomSharedPrefs", MODE_PRIVATE) and then reads "text_size_pref" and "nightmode". ArticleDetailPager repeats the same literal name. If someone mistypes that string in any one place, that screen quietly gets a separate, empty store, so text size or night mode falls back to its default. I want one shared constant, Constant.MY_PREFERENCE_NAME, and both pagers should use it. Its value must stay "myCustomSharedPrefs", or existing users lose the settings they have saved. I still need to check the other screens that open preferences and switch them over too.

The font-size toasts pass 0, and that only works because LENGTH_SHORT happens to be 0. Using Toast.LENGTH_SHORT keeps the same behaviour and makes the intent clear. In ArticleDetailPager I'll also reduce `!isCancelled() == true` to `!isCancelled()`, which is equivalent. A test should check that saved text size and night mode are still read after upgrading.